`backToThePreviousPreset` in `JamUpDeviceFinder` no longer compiles against the current model classes. It still reads the multi-signal-path model's size and each link's slot label in the old way. Restoring the previous preset has to build and behave as before, so the device finder works again.

`backToThePreviousPreset` takes the lock and walks every entry of `multiSigPathModel`. It maps each list position to a `PresetType` with `PresetType.ofIndex`. When the filter is null, or contains that type, it reads the link's `slotLabel` to find the parent label, such as "CH3". The loop bound calls `size()`, and the label is read through `.value`. Related code is moving in the same direction: `DevicePreset` now has plain `path` and `name`, and converter calls no longer go through `instance`. So the model probably exposes `size` as a property now, and `slotLabel` probably gives its value through `get()` rather than `.value`. Both spots need to match.

I am changing only the accessors. The null-filter rule, the position-to-type mapping and the `orEmpty()` fallback for a missing label all stay the same. A test should check two things against the new model API. First, a null filter still visits every index. Second, a filter limited to one type only touches that position.